The expandable comment text view only ever remembers the first non-blank text it is given. When the view is reused or its content is replaced with a different comment, the "read more" truncation and expansion still work off the old comment text, so users see stale or wrong content. It should track each new text set from outside. Re-setting the same text should not collapse an already expanded comment.

Right now `setText` stores `fullText` only while it is still null. That guard exists because `onDraw` itself calls `text = ...` with the truncated string plus the expand label, and that cut text must not overwrite the real full text. The side effect is that any later external `setText` with a different comment is ignored. `fullText` stays stuck on the first value, and `setShouldExpand(false)` is never called again.

I want to tell apart text set from inside `onDraw` and text set by callers. I'll add a `settingFromDraw` flag. It is set true at the start of the truncation block and false at its end, and `setText` skips the update while it is set. That is more reliable than guessing from the text's content, since the cut text can be anything. I also skip the update when the incoming text equals the current `fullText`, so rebinding the same comment keeps the expanded state. Blank or null text is still ignored. A test should cover three cases: a second, different text replaces `fullText`; the truncated text from `onDraw` never does; and setting identical text leaves expansion unchanged.